Logging in the app is split across two facades: many classes still call Logger2 from the common log package, while the rest of the codebase is meant to log through the Logger class in the common util package. The download progress fragment for title info, along with a number of SNS, settings and detail screens, still goes through Logger2. We want every one of these classes to log through Logger so there is one logging entry point to configure and filter, and so the older facade can eventually be retired without breaking callers.

Right now TitleInfoDownloadFragment imports com.draratro.tvsideview.common.log.Logger2. It uses Logger2.debug in checkDownload, onTransferChanged and updateProgress, and Logger2.verbose twice in cancelDownload. One of the verbose calls passes getActivity() as its first argument instead of TAG. The fragment's behaviour has nothing to do with logging: it looks up the transfer, switches on its status, updates progress text and cancels through transferManager. So the job is purely to point the logging at the other facade.

The simplest route is to swap the import for com.draratro.tvsideview.common.util.Logger and rename each call site, keeping the method names as they are. I'd rather not write a delegating shim or a wildcard import. A shim would keep both names alive, and the goal is to make Logger the only one in use. Keeping the messages word for word, including the "stetus" typo, means the log output stays searchable and nothing changes but the class. The same mechanical swap applies in the other classes: CsxAdapter, CsxFacebook, RetainFragment, SnsLoginActivity, ChannelListSettingsFragment, NotYetRegisteredDeviceListActivity, TrackIdDetailFragment, LikeListFragment, ChannelSyncCheckFragment and probably more.

The main risk is signature mismatch. Those files call debug, verbose, info, e and log with a tag and a string, error with a single string, and exception(Throwable), so Logger probably exposes all of these. Still, I need to confirm each overload exists with compatible parameter types. The one I'd check most carefully is verbose taking an Activity or Context as its first argument, as used in cancelDownload. If Logger lacks that overload, the call would fail to compile or resolve to something unexpected, and it needs a look before I rely on it. I also have to make sure no stray Logger2 reference remains anywhere in each touched file.

For verification, compiling the project is the main guard, since any missing overload shows up there. Beyond that, a quick check that the debug messages from checkDownload and onTransferChanged still appear under the same TAG would pin down that the output didn't change.